On the skin detail screen, three things go wrong. The attribute line (base value plus green bonus) is built and then never appears. The image pager keeps pages from earlier loads when the skin list is delivered again, so skins pile up as duplicates. And if the user's store info arrives before the exchange info, the screen crashes. The attribute should show, each load should present only the current skins, and store updates should never crash the screen.

In showAttribute, the branch that has attribute data builds the spannable, sets it on mAttributeTextView, and then immediately hides the view with ViewUtils.setViewVisible(..., false). The else branch hides it as well, so the text can never be seen. I'll drop the hide call in the data branch so only the no-data path hides it. Whether the view starts out visible in the layout still needs a look. If it is gone by default, this branch should explicitly make it visible instead of merely not hiding it.

For the pager, the method that receives the skin list loops over the entities and calls pagerAdapter.addPage on the existing adapter. Nothing clears the old pages, so a second delivery appends duplicates. Making a fresh SkinImageAdapter(this) right before that loop gives a clean page set each time. The new adapter still has to be attached to the ViewPager afterwards, and I need to check that the code following the loop sets it, or the pager will keep showing the old adapter. Adding a clear method to the adapter would also work, but it would touch another class.

In showUserStore, exchangeInfo is dereferenced without a check, even though exchange info loads separately and may still be null. I'll guard just the two setAbilityProgress calls and still call presenter.loadExchangeInfo(), so the progress fills in on a later update. Tests should cover three cases: store info arriving with exchangeInfo null without crashing, the attribute view becoming visible when data exists, and two list loads producing the page count of the latest list.